The project-creation operation has small compiler-warning and readability problems. One target is put in a local variable only to be returned on the next line. One toArray result is cast to the array type it already has. I want these tidied so the wizard code builds cleanly and stays easy to read, with no change in behaviour.

In NewProjectCreationOperation, the method that builds a ZendTarget puts the new object in a local called target and returns it at once. The catch for MalformedURLException is empty and falls through to return null. Later, the buildpath setup casts the result of cpEntries.toArray to IBuildpathEntry[]. That cast is redundant, because the typed toArray overload on a List of IBuildpathEntry already returns that type. Both are pure noise and likely raise IDE warnings. The same kind of cleanup is going through the sibling wizard classes: redundant casts, needless qualifiers, dead locals.

I return the constructor result directly and drop the cast. I leave the empty catch and the null return alone so that a malformed host still gives null, just as it does now. Making any more of a change here would alter behaviour. No new test is needed. Existing project-creation behaviour should hold: a valid host and key give a target, and a bad URL still gives null.